The mascot class still calls the old names for the image loader, the local player, the panel painter, the label font and the current level. The rest of the game now uses renamed helpers, so this class no longer lines up with the code around it and probably will not compile. It should be brought in line, with the mascot drawn, placed, captioned and hidden exactly as it is now.

Right now Mascot loads its texture with ImageLoader.load. It reads the local player's facing and y through Character.getLocal() to choose targetX and targetY. It draws the caption box with PanelPainter.drawPanel and the level name with Fonts.label.drawText, and it reaches the level through Level.getCurrent(), both for the name and to clear the caption when pendingHide is set. Related code such as BubbleView already uses Engine.getInstance(), Level.getInstance() and Engine.frozen, and GameCanvas imports Engine, Font and Caption. So this class is out of step with the names it depends on.

I will make this a pure rename at each call site. The image now loads through Clock.load. The player is Engine.getInstance(). The box is drawn by Caption.drawBox, the text by Font.label.drawString, and the level is Level.getInstance(). I will not touch the logic. That covers the frameTick % 3 throttle, the ±20 horizontal offset by facing, the −40 vertical offset, the box at posX − 25, posY − 70 sized 50 by 20 with colour 16777215, and the one-shot hide that adds effect 18 and aims the mascot at (−cameraX, −cameraY). One thing to be careful about: Stage keeps getCurrent() while Level moves to getInstance(), so I must not rename the two the same way just by pattern. I also need to confirm that Clock.load and Caption.drawBox take the same arguments and mean the same thing as the old calls.

A test should pin down behaviour. With facing 1 and facing −1, targetX should come out as x − 20 or x + 20 minus cameraX. targetY should follow the player's y minus 40 minus cameraY. After one draw with pendingHide set, the level caption should be null, the flag should be cleared, and exactly one effect should be added.